Activity request codes are bare literals: 7669 appears in every presenter that opens a post or user screen expecting a result, and 64208 is used for the Twitter composer. Give these codes one shared, named definition, so that senders and result handlers cannot drift apart and their meaning is obvious.

Right now ProfilePostsPresenter.onClick builds an Intent for FullPostActivity carrying the postId and calls startActivityForResult with the literal 7669. The same number is typed into the list, search, explorer, full-post, notifications and profile-users presenters, and 64208 is hard-coded for the tweet composer. Whatever onActivityResult matches on 7669 has to agree with all of those literals. A typo in any one of them would fail quietly, because the result would just never be handled.

Giving each presenter its own private constant would still leave the codes scattered, so I'm putting them on the app-wide C class as REQUEST_DONE_ACTIONS and REQUEST_TWEET_COMPOSER, with the values unchanged. Each presenter then imports net.norderio.androidapps.C. The receiving onActivityResult code probably also compares against 7669 or 64208, and I still need to check it and switch it to the constants. A check worth keeping is that the constant values stay exactly equal to the old literals, so existing result handling behaves the same.